The injector methods for InboxListCardView are named after unrelated things. For example, the method that sets focUsecase is called injectInboxRepository, and the one that sets relationshipViewModel is called injectImageLoader. The class comment even tells readers to ignore the names. Each method should be named after the field it assigns, so callers and readers are not misled.

Each static method in InboxListCardViewInjector writes exactly one public field on InboxListCardView. The names do not match what the methods do. injectInboxRepository assigns focUsecase, injectImageLoader assigns relationshipViewModel, and injectInboxTracker assigns viewModel. The class Javadoc works around this by telling readers to go by the field, not the method name. That is a warning sign, not a fix. I will rename each method to match its field: injectFocUsecase, injectRelationshipViewModel and injectViewModel. Then I will drop the apologetic sentence from the class comment. Keeping the old names as deprecated aliases would preserve the confusion, so I'll rename outright.

The bodies and parameter types stay the same. Only the method names change, along with the comment text. Every caller of the old names, probably generated or hand-written component code elsewhere, has to be updated in the same change, or the build breaks. There may be other methods in this class that are not among these three, and they still need a check for the same mismatch. A test should call each renamed method and assert that the matching field on the instance holds the passed object.